Sending a video in the class circle chat fails when the picked file lives in a folder whose name contains a dot, such as a path ending in my.videos/clip.mp4. The video message never arrives and no first frame is taken. Videos should send normally wherever they are stored, with the suffix taken from the file name itself. The existing 50M size limit must still apply.

When a video comes back from the picker, the handler copies it to the external cache as temp_video plus the original suffix. It then reads the duration and first frame from that copy with MediaMetadataRetriever. The suffix comes from `substring(indexOf(".") + 1)`, so the first dot anywhere in the path wins. For a path ending in my.videos/clip.mp4 the suffix becomes "videos/clip.mp4". The copy target then points into a directory that does not exist. The copy fails, the retriever has nothing to read and the message is never sent. Taking the suffix after the last dot with `lastIndexOf` gives "mp4" here and the same result for ordinary paths, so the copy lands at temp_video.mp4 as intended.

While I'm in here, I'm also moving the 50M size check and its toast ahead of the `try`. It only reads `File(media).length()` and returns early, so it doesn't need to sit inside the copy and metadata handling. Its behaviour stays the same, including the truncating Long division noted in the comment.

A test should log in and open the class chat. It picks a small file under cacheDir/my.videos/clip.mp4 and registers duration and frame metadata for externalCacheDir/temp_video.mp4. It then waits for a msg_type 3 message from the sender to be stored. That pins down both the suffix and the copy name.